The Music Assistant binding keeps its own dynamic state description provider, and the player handler and handler factory both depend on it. The wanted outcome is that both use the Mitsubishi Kumo Cloud binding's options description provider instead, so the binding stops keeping a provider of its own. The player handler should still get its provider through the factory's OSGi injection and keep publishing dynamic channel options as it does today. Nothing visible to users should change.

Today the factory takes a MusicAssistantDynamicStateDescriptionProvider as an @Reference in its @Activate constructor, stores it, and passes it into the MusicAssistantPlayerHandler constructor. The handler keeps it in a final field named stateDescriptionProvider and uses it to publish dynamic channel options. The type comes in through an import from the binding's own provider package, so swapping the provider means changing the import, the field type and the constructor parameter, in both the handler and the factory.

I will keep the field and parameter name stateDescriptionProvider and change only the type to KumoOptionsDescriptionProvider, which comes from the mitsubishikumocloud internal package. This keeps the constructor's parameter order and the rest of the handler unchanged. The other option would be to keep the binding's own provider and only change how it is wired, but the goal is to stop depending on it.

Several things still need a look. Every call the handler makes on stateDescriptionProvider must exist on the new type with the same signatures, or the handler will not compile. The new type lives in an "internal" package of a different binding, so I need to check that the Music Assistant bundle can resolve it at runtime and that an instance is registered as an OSGi component; otherwise the factory's @Reference is never satisfied and no handler gets created. Once nothing references the old provider class, it can probably be removed. A test should confirm that the factory activates with the new provider injected, that it builds a player handler using that same instance, and that channels that depend on dynamic options still get them.